The test helpers that reset the process-wide download manager are copied in several places: Accounts.prepare, Community.main, and Screens, which serves the download tests. The copies can drift apart, so one set of tests may start with stale games. We want one shared reset that every test suite uses.

DownloadManager.getInstance() is a singleton that lives for the whole process. Each Robolectric test, though, gets its own app and storage. So every suite has to wipe the manager's tasks and gameInfos lists and its five SparseArray view maps before it starts. Right now Screens has a package-private freshDownloadManager, and Accounts.prepare and Community.main each inline the same reflective resets. Screens is only visible inside its package, so the account and community helpers can't reach it, and that is probably why the code got copied.

I'm moving the helper into TestSupport as a public static method, since it already holds shared setup such as startServer. Screens' copy goes away. The four download test classes call TestSupport.freshDownloadManager, and Accounts.prepare calls it as well. Community.main can then just delegate to Accounts.prepare instead of repeating the server and version setup. The field names are still reflective strings, so a rename in DownloadManager breaks this silently, but only in one place now. Accounts.prepare also drops its explicit OkDownloadProvider setup, and Community.main follows by delegating. Before relying on that, I still need to check that OkDownload is initialised somewhere else. The existing download tests should keep passing, since they already require a clean manager.